The location tests for the map screen are hard to read and maintain. They refer to the map, markers and camera through short, cryptic names such as c_2, g and b_2, and call methods like a(), b() and fields like .b, .c and .e. A reader cannot tell whether a check reads the camera's target, zoom or bearing, or a marker's position or rotation. I want these tests to use the standard, readable Google Maps API names throughout, the same as the map fragment and the other map tests, with the tests checking exactly what they check today.

LocationTest holds a map field typed as c_2 and gets it through SupportMapFragment.a(callback). It moves the camera with map.b(b_2.a(target, zoom)) and reads the camera back with map.b(), taking .b for the target, .c for the zoom and .e for the bearing. Markers are typed g. Their position comes from a() and their rotation from b(). The same method name b is used both to move the camera and to read its position, so only the argument count tells them apart. Assertions such as assertEquals(a.bearingTo(b), map.b().e, 0.01) say nothing about what they check unless I look up each letter.

The problem is not in the behaviour. These tests cover position markers, follow and direction mode, and zoom-dependent visibility of user and scheme markers, and they need to be readable. The readable names already exist in the Maps API. c_2 is GoogleMap and g is Marker. b_2.a(target, zoom) is CameraUpdateFactory.newLatLngZoom. The getter map.b() is getCameraPosition(), and its fields are target, zoom and bearing. Marker.a() is getPosition() and Marker.b() is getRotation(). SupportMapFragment.a is getMapAsync, and the camera-moving map.b(update) is moveCamera. I keep the calls that are already readable, namely getMarkers, isVisible and performLongClick.

I could add small private helpers in the test, such as zoom() or bearing(), to hide the letters. That would leave the cryptic types in the field and the imports, and it would not match the names MapFragment uses. MapFragment itself is moving to OnMapReadyCallback, GoogleMap.OnCameraIdleListener and its sibling listeners, Polyline, Marker and PolylineOptions, and Polyline.remove() / Marker.remove(). So the tests have to use the same types for the code to compile at all. I keep the existing helpers, moveTo, zoomTo, markersAt and assertCameraAt, with their signatures changed only from g to Marker, so each test body stays the same in shape.

The renames must be exact mappings, and I have to watch the overloads. map.b with an argument and map.b() without one become different methods, moveCamera and getCameraPosition. Marker.a() and Marker.b() become getPosition and getRotation. On CameraPosition, .b, .c and .e must map to target, zoom and bearing in that order. A wrong mapping could still compile. For example, bearing read where zoom is meant is still a float, so the tests would go wrong quietly. The float tolerances of 0f and 0.01 stay as they are.

The same types appear in MarksTest and SchemesTest, which also use b_2, c_2 and g for camera moves, marker position and zoom checks. They have to be converted together with this file, along with MapFragment and the remaining files that use these names. I still need to check whether other test helpers or host classes refer to the old names, so that nothing is left half converted.

As for tests, the point is that nothing observable changes. Every expected value stays as it is: the zoom values 12.5f, 12f, 13.3f and 15f, the bearings computed with bearingTo, the "18.0 км/ч" speed text, the marker counts and the visibility pairs. The whole suite should compile and pass with the assertions unchanged. If any test starts failing, it means one of the mappings is wrong, not that the app's behaviour changed.